When someone types an email address such as "name@example.com" into the login form's account field, nothing tells them that the "@" part is not needed. The form accepts the input silently and the user can go on to a failed or confusing login. I want a visible hint directly under the account field, shown only while the entered account contains an "@", telling the user that no "@" part is needed. This saves users who reach for their email by habit from a frustrating first login.

Today LoginForm lays out the account OutlinedTextField, the password field, the remember-password toggle, the request error and the login button. The account field's only feedback is its own error via supportingText. The state already exposes isEmailFormat, but nothing in the form reads it. The renderer for the hint text, a row with an "@" icon and the username hint, lives as case 25 in the ComposeContentLambda grab-bag. Meanwhile the other login labels (26, 27, the password label and placeholder) have already moved into LoginLabels.

I'll move case 25 into LoginLabels beside its siblings and update both class comments so the id ranges stay accurate. ComposeContentLambda's comment now lists the login labels in LoginLabels as "ids 25 to 27", while its default case still covers any id above 27. I'll then render LoginLabels(25) in the form between the account and password fields, guarded by state.isEmailFormat. I could have pushed the hint into supportingText, but that slot already carries usernameError and swaps in isError styling. A separate block keeps the two messages independent and lets both show at once. I'll wrap it in a Surface filled with the primary color, with an 8dp rounded shape and small Box padding, so it reads as a note rather than an error. That needs the Box, RoundedCornerShape and Surface imports.

Nothing else should call ComposeContentLambda(25) afterwards, and that still needs a search. A test should check three things. First, the hint appears when the account contains "@" and disappears once it is removed. Second, it shows alongside a username error without replacing it. Third, the form otherwise renders as before.